When GPS is turned off and I tap the live bus or live taxi tile in the transportation hub, the app asks me to enable GPS. The loading dialog never goes away, though, so the hub is stuck behind it. Any answer from the location request should dismiss the loading indicator. The hub should stay usable, and navigation should still happen only on success.

Both click listeners in event() show LoadingDialog and then call PermissionHelper.getLocation. Inside the callback, LoadingDialog.hideLoading() runs only within the status == "OK" branch, just before navigating. When the status is anything else, such as GPS disabled, the callback does nothing. The loading dialog then stays on screen over whatever prompt the helper shows, and the user cannot get back to the hub. The fix is to hide the loading dialog first thing in the callback, for every status, and keep the storing of the location into Constant and the navigate call inside the OK branch. I'm not adding a separate hide in an else branch, because hiding once up front is simpler and covers every status. I'm applying it to both the bus and taxi listeners, and updating the comment to match.

A test should turn off the GPS provider, tap loBusLive, and check that the gps_error message appears. After dismissing that dialog, no dialog should remain. Then it should turn GPS back on, tap again, and check that liveBusFragment opens.